When a designer or decorator submits their verification, or a designer publishes a listing, and the server answers with an error, a retry sends the wrong photo paths: the earlier attempt's uploads stay in front, so the indexes point at stale files. A retry should send only the photos uploaded for it. The test helpers also need a way to check this, and a way to refuse a screen's permission request the way a user would.

The presenters keep uploaded paths in a picture field that nothing clears, so a second submit appends to the first run's paths. I will reset it before each upload run. To prove this end to end, the tests need to know what the stub server actually stored. StubServer.log() already records a "stored /upload/..." line for each file, so I will add uploads() to AppFlow. It collects those lines in order and keeps the path between the "stored " prefix, which is seven characters, and the " (" that follows. Because the list follows log order, a test can say "the third and fourth stored files" for an auth retry, or "the fifth" for the designer publish's second send, and then compare against the logged POST body or the saved listing. I'm relying on the log line format staying as it is; if the server changes it, indexOf returns -1 and substring throws, which at least fails loudly.

I'm also adding deny(Activity), which answers the last permission request with PERMISSION_DENIED for every permission asked. It calls onRequestPermissionsResult directly, as the system would, then idles the main looper so any toast or dialog posted in response is visible. It returns the request so a caller can assert what was asked. If the screen never asked, getLastRequestedPermission is probably null and this throws, which is acceptable for a test helper.